The delayed action queue init task looks up the homepage finish timestamp using its own hard-coded string key. If the key used to record that timestamp ever changes, this lookup silently returns nothing and the "delayAction" event misreports. The lookup should use the shared key that ViewTraceConfig owns.

Right now DelayActionQueueInitTask reads the stored delay from SPHandle. It then fetches the homepage finish timestamp from ViewTraceConfig.INSTANCE.getTimestamps() with the literal "homepageFinishTimestamp". That value feeds a BasePointUbtEvent named "delayAction". Per the nearby comment, the event reports 1 when the timestamp is missing, meaning the action ran before the home page finished. Because of that, a typo or a rename on the writer side would look exactly like "ran early" and go unnoticed. I will replace the literal with a constant on ViewTraceConfig, ViewTraceConfig.HOMEPAGE_FINISH_TIMESTAMP, so reader and writer share one definition.

The constant's value must stay "homepageFinishTimestamp", so behavior does not change. I still need to check that the constant exists with that value. I also need to check whether the code that records the timestamp uses the same constant or still uses its own literal, and update it if so. A test should record a timestamp through ViewTraceConfig and confirm this task finds it, so the event does not report the missing case.